When a smart-cube solve is done with the official white-top/green-front frame selected, its saved record does not match what analysis expects. States, moves and cross face get stored in the official frame, but review and replay read records in the app's own frame (yellow top, blue front). For example, a white cross does not come out as D. Smart-solve records should be stored in the app's frame in both frame settings. Replay and analysis must stay consistent, and retraining or reloading a solve must still show the scramble exactly as the user originally saw it.

Today, when a smart solve finishes and `moveFrame` is `SmartCubeFrame.OFFICIAL_WHITE_GREEN`, the record builder rewrites everything into the official frame. It runs the scramble and result states through `CubeUtil.convertOfficialScheme`, maps the cross face and every non-gap `RecordedMove` code through `CubeUtil.toAppMove`, and keeps the snapshot's scramble as displayed. That makes the record self-consistent, but in a frame nothing downstream expects. The analysis and its cross-face naming probably assume the app's frame, so a white cross gets reported wrong.

My approach is the reverse. I will leave the states, moves and cross face in the app's frame as they arrive, and translate only the scramble into that frame. This is one string conversion instead of four, and it keeps every record in one frame regardless of the setting. I will put this in a single helper that returns the snapshot's scramble, passed through `toAppMove` when the snapshot is `smartAuto` and the frame is official. The save path must use it. So must the check that compares a stored record against the current STOPPED session: it compares `record.scramble` to the shown scramble, so without the same conversion a freshly saved smart solve would never match its own session. I should confirm that `snapshot.smartAuto` means the same thing as the `smart` local the old block tested.

The display side changes too. When the run-toggle handler reloads a session from a record, it currently passes `record.scramble` straight through. For a `SolveSource.V10_AI` record with the official frame selected in settings, it has to convert back. The x half turn is its own inverse, so `toAppMove` undoes itself. Non-smart records and the app frame stay untouched in both directions.

Tests should pin down three things. In the official frame, the saved scramble should equal `CubeUtil.toAppMove(scramble)`, and the record's start facelets should still be the scramble applied to solved. Across both `SmartCubeFrame` values, after setting the frame in settings, the review should keep its phase count and replay length, and `detectedCrossFace` should be `'D'` for the fixture's white cross. Retraining should show the scramble as originally displayed.